Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a parent view, finding a view by its exact text under a root, and tapping a labelled button in the most recent dialog. The copies have drifted in names and behaviour. Some wait for the dialog and some assert at once. The shared test base should offer one consistent version so each test stops redefining them.

FeedTest, MeTest, OrderPayTest, EventJobsTest and CourseJobsTest each define their own `text(Activity, int)` and sometimes `text(View, int)`. They also carry a recursive text search under various names (`withText`, `find`, `findText`) and a dialog tapper (`tapInDialog`, `clickDialogButton`, `clickInDialog`). FeedTest's `tapInDialog` asserts that the latest dialog is showing immediately. OrderPayTest's `clickDialogButton` does not wait at all. MeTest's `clickInDialog` waits but does not check `isShowing`. Once the base class offers these helpers, the private copies become dead weight.

I'm lifting them into AppTestBase as `protected static` methods: both `text` overloads, a `findText` that returns a TextView by depth-first search of the root and its children, and `clickInDialog`. For `clickInDialog` I'm taking MeTest's waiting form over FeedTest's immediate assert. AlertView and the pickers may appear after background work, and the existing `waitFor` covers that. I'm also adding the `isShowing()` check inside the wait so that a dismissed earlier dialog cannot satisfy it. Matching stays exact on the `toString()` of the text, like most of the old copies. OrderPayTest's `contentEquals` gives the same result.

The callers need updating. FeedTest switches `tapInDialog` to `clickInDialog`, OrderPayTest switches `clickDialogButton`, and the private definitions and now-unused imports (`Dialog`, `ViewGroup`, `ShadowDialog`, `Activity`) go away. MeTest keeps its generic `find(View, Predicate)` because it probably has other uses. The existing scenarios exercise the change: schedule release with the time pickers, the long-press action sheet, and order cancel with "是". They should still pass once they call the shared helpers.